Several files import classes under `as` aliases that don't match the real class names. In TorteBexModel, `ScanLotteryCache` is imported as `TorsaVikLocalDataSource`. This hides what the dependency actually is and makes searching and navigation harder. Each file should refer to these classes by their real names.

TorteBexModel imports `app.scan.ScanLotteryCache` under the alias `TorsaVikLocalDataSource`. It uses that alias as the type of the injected `torsaVikLocalDataSource` constructor parameter. Anyone reading the constructor sees a type name that exists nowhere else, and a search for `ScanLotteryCache` finds only the import line in this file. The same pattern shows up elsewhere. LidRepositoryImpl aliases the same class as `TorsaVikLocal`, and other files alias `Prefecture`, `CalbeZaLoginController`, `HeaderHistoryBindableItem`, `CouponDayRange` and `CalbeZaLoginController2`. I'm clearing all of them together.

Here I drop the alias from the import and type the parameter as `ScanLotteryCache`. I'm leaving the parameter name `torsaVikLocalDataSource` alone. Renaming it would ripple into every use inside the class, and this change is only about the type name. The alias is a pure compile-time rename, so injection and behaviour stay identical. What still needs a look is any other use of `TorsaVikLocalDataSource` in this file that would stop resolving. A successful compile is the real check.